Ad placement IDs such as "ad7108", "ad7107" and "ad7102" are typed as raw strings wherever an interstitial or native ad is loaded or shown. A typo silently breaks a placement, and it is hard to tell what each one is for. The IDs should have one meaningful, shared definition.

In this dialog helper, the check-result sheet's cancel listener shows an interstitial with the literal "ad7108", and loadAd preloads that same literal. The two calls only pair up because both strings happen to match. Other places do the same thing with other placements: "ad7107" for node selection, "ad7105" and "ad7106" for connect and disconnect, "ad7101" for the open ad, and "ad7102" through "ad7104" for the native ads. I want each placement declared once as a named constant on AdSdk, since AdSdk is already imported in most of the files where ads are used. Each call site should then refer to it by purpose, for example AD_POS_VPN_INTER_CHECK here.

The constants have to keep the exact same string values. Otherwise the load and show calls, or the backend config, stop matching. Every caller needs updating: CompleteActivity, VpnNodeActivity, VpnFragment, OpenAd, InterAd's default pos, and VpnUtils. This file needs the AdSdk import. A test should check that each constant equals its old literal.